Several Moxy presenters copy `this` into a local `presenter` variable (for example `final MethodOfPaymentProfileSelectorPresenter presenter = this;`) just so their RxJava lambdas can reach the view state and managers. Java lambdas already capture the enclosing instance, so the alias adds nothing. It makes the callbacks noisier, and readers may think the lambdas need it. The presenters should call `getViewState()`, `creditCardManager`, `specialAddressProvider` and their own methods directly. Behaviour must stay exactly the same: the same threading, the same order of view commands and the same error handling.

In `MethodOfPaymentProfileSelectorPresenter`, five methods declare a local `presenter = this`: `onCreditCardSelect`, `onCreditCardDelete`, `loadPaymentMethods` inside the `creditAvailable` branch, `loadCreditCards`, and the method that marks an invalid card from a `referenceId`. Each then calls `presenter.creditCardManager`, `presenter.getViewState()` or `presenter.loadCreditCards()` inside the subscribe, flatMap and fromCallable lambdas. The same pattern appears in `FavoritesPresenter`, `EmailPresenter` and `AccountNumberCheckPresenter`. Nowhere is it needed. These are lambdas, not anonymous inner classes, so `this` inside them already means the enclosing presenter. Any anonymous-class reason for the alias no longer applies.

The fix is mechanical. I delete each alias declaration and drop the `presenter.` prefix, so the calls bind to the implicit `this`. I considered writing `MethodOfPaymentProfileSelectorPresenter.this.` to keep things explicit, but that only swaps one kind of noise for another. Unqualified calls read like the rest of each class, which already calls `getViewState().showMopProgress()` and similar methods directly outside the lambdas.

Nothing semantic changes, and I want to confirm that case by case. The alias was `final`, or effectively final in `EmailPresenter`, and pointed at the same object, so capture is identical. The lambdas already held a strong reference to the presenter through the alias, and now they hold it through `this`. Subscription lifetime and any leak risk are therefore unchanged. The scheduler calls stay as they are. In `onCreditCardSelect`, `creditCardManager.setDefaultCreditCard` and `BookingBusinessLogic.setDefaultPaymentType` still run only in the success callback, and the error callback still calls `showMopError` before `hideMopProgress`. In `onCreditCardDelete`, the flatMap chain still goes server delete, then local delete, then `loadCreditCards()`. The invalid-card lookup still filters out nulls before `setCreditCardInvalid`.

There is one subtle point. `loadCreditCards()` is `protected`, so a subclass could override it. The old `presenter.loadCreditCards()` and the new unqualified `loadCreditCards()` both dispatch virtually on the same instance, so an override is honoured in both forms. In `FavoritesPresenter`, the delete success path calls `loadFavorites()`, which likewise keeps the same dispatch. Any name shadowing would be a risk here. None of these lambdas has a parameter or local named `creditCardManager` or `specialAddressProvider`, so the unqualified field names resolve to the fields. The lambda parameters `creditCard`, `card`, `list`, `map`, `e` and `error` don't collide with anything.

I'll apply the same cleanup to the other presenters that use the idiom, so the codebase reads consistently. Whether other classes not yet touched still use it needs a look, probably with a search for `presenter = this`. I won't restructure the Rx chains or change error wrapping while I'm in there. Keeping the change purely mechanical keeps review trivial.

For tests, existing presenter tests that mock the view state and `wsClient` should pass unchanged, and that is the main check. They should pin down that a successful card selection updates the manager and issues `hideMopProgress`, `setCreditCardSelected` and `onCreditCardSelected` in that order. They should also pin down that a failed selection shows the error and hides progress without touching the default card, and that a delete ends with `showCreditCards` receiving the reloaded list. If a test subclasses the presenter and overrides `loadCreditCards`, it also confirms the override is still used from the delete chain.